The fingerprint dialog is hard to read and maintain. Its lifecycle overrides have short names like Z, aa, c and n. The dialog is built through an unclear type, l.a_2, with one-letter setters, so you cannot tell which call sets the title, the custom view, the button label or the click handler. The other dialog fragments are getting the same treatment, and this one should match them. It should use the standard fragment lifecycle names and the readable MaterialDialog builder API, and its behaviour must stay the same.

Today FingerprintDialog overrides Z, aa, c and n. From their bodies these are pause (stop the authenticator), resume (start listening and reset the icon), create (read the success colour from the activity) and dialog creation. The builder is an l.a_2 with calls d, b, c, b and a. Matching them against the sibling dialogs I am converting, d sets the title and b(layout, false) sets a custom view. c sets the positive button text, here android.R.string.cancel. The lambda form of b is the positive click handler, which calls pa(). Finally a() builds the dialog. I will rename the overrides to onPause, onResume, onCreate and onCreateDialog. I will switch the import to com.afollestad.materialdialogs.MaterialDialog and use title, customView, positiveText, onPositive and build. That mirrors ErrorDialogFragment, MailAddressConfirmDialog and ContractorMenuDialog.

In onDismiss I will use getActivity() for the cast to BiometricBaseActivity, as the other dialogs do. I am leaving the super.Z(), super.aa() and super.c() calls, the this.m() lookups in onCreate and onCreateDialog, and this.pa() as they are. They still need a look against CancellableDialogFragment and the support library, so the overrides and their super calls actually line up. ErrorDialogFragment swaps pa() for dismiss() in its handler. Here, though, pa() is the only cancel path I can see, so I won't change it without checking what it does.

The cancel label stays on the positive button, exactly as before, and ButterKnife still binds against the built dialog. A test should check four things. The title and custom view come from the right resources. Tapping the button runs pa(). Pause and resume stop and start the authenticator. Dismissing calls openContractorHome on the host with the current succeeded value.